The video trimming screen misbehaves in several ways. A video whose path contains a space fails both frame extraction and trimming. Picking the same video again throws away its thumbnails and starts over. Clearing old thumbnails after a switch can wipe files in the output folder that belong to the new video, or that are not thumbnails at all. Scroll callbacks on the frame strip can fire more than once if the strip is set up again. Cover generation can also leak the metadata reader or leave the output file open when something fails. All of these should be fixed so trimming works reliably.

The ffmpeg commands are built as one string and then split on single spaces. That is the root of the failure with paths that contain spaces. The input path from `PathUtils.getPath` is cut into several arguments, and the output path built from `outDir` can be cut the same way. Quoting inside the string would not help, because splitting on spaces does not understand quotes. So I build each argument list directly as an array, one element per argument, and pass the path and `outfile` whole. The flags and their order stay the same, so frame capture and trimming behave exactly as before.

In `updateBottomToolbar`, the check for a new selection is `path.equals(resouce)`. That compares a String from `item.uri.path` with `resouce`, which is assigned `item.uri` and so is probably a Uri. The two never compare equal, so every call looks like a new video. Separately, `mFrames = 0` runs on every call that has a selection, before the check. Together these mean that reselecting the same clip disposes `mCurrentSubscriber`, picks a new `fileName` prefix and deletes the frames. I compare `item.uri` against `resouce` instead, and move the `mFrames` reset inside the branch. A same-video call then leaves everything alone. The leftover `path` local may become unused, which I should check.

The cleanup task deletes every file in `outDir`. It runs on the thread pool after `fileName` has already been changed, so it can race with the new extraction and delete the new frames. It would also delete anything else that lives in that directory; the trimmed `outfile` is probably written there too, which still needs a look. I capture the old prefix, `fileName + "_"`, before reassigning, and delete only files whose names start with it. That lines up with how frames are named: `fileName_time.jpg`. One edge case still needs checking: if `fileName` starts out empty, the prefix is just "_", which is broader than I want.

For the cover frame, `MediaMetadataRetriever` is never released. If `compress` throws, the `FileOutputStream` stays open. I wrap `setDataSource` and `getFrameAtTime` in try/finally with `release()`, and put `compress`/`flush` in a try with `close()` in the finally. I apply this to both the trimmed path and the short-video path. `bitmap!!` still throws if no frame comes back, which keeps the existing failure handling as it is. The bitmap is recycled only after the stream is closed.

`initFramesList` adds a new scroll listener each time it runs. If it is called again, for example on a new selection, the callbacks stack up and each scroll is handled more than once. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. The catch is that any other listener attached to `mRecyclerView` elsewhere would be dropped too, so I need to confirm nothing else registers one.

Tests should cover several cases. A video path containing a space must still give frame images and a trimmed file. Selecting the same video twice must leave the frames on disk and not restart extraction. Switching videos must delete only files with the old prefix and keep the new frames and any other files. Running `initFramesList` twice must still handle each scroll once. A failing `setDataSource` must still release the retriever.